The network response models are annotated inconsistently. This store detail model and many of its siblings mark their JSON keys with a short annotation whose name and origin are unclear, `c_2` under packages like `X6` or `dd`. Others use a `JsonField` annotation from separate packages. That makes the wire-name mapping hard to read and hard to trust. I want every model to declare its JSON keys with Gson's own field-naming annotation, with every key string left exactly as it is. Parsing of store detail, recommendation, cart, pay and reservation responses must keep producing the same values.

Today `DetailResult` tags each constructor property with `@c_2("...")`, imported from `X6`. The string in each tag is the JSON key. It usually matches the property name, but not always. "activeYn" feeds `activeYN`, and "optionGroups" feeds `optionGroup`. For those two the annotation is what makes parsing work at all, because the field name alone would not match. Sibling models use the same `c_2` from `X6`, `c_2` from `dd`, or `JsonField` from `serialization` or `json`. So the project has several annotations that do the same job, and at least one has an opaque name.

I am switching every model to `com.google.gson.annotations.SerializedName`. I am not picking one of the existing annotations and spreading it. The `c_2` name tells a reader nothing. The `JsonField` variants live in two different packages, so choosing one would still leave the question of which one the parser actually honours. `SerializedName` is the annotation Gson reads directly. Using it everywhere removes any doubt about whether a given model's keys take effect.

The key strings must carry over unchanged, character for character. That matters most where they differ from the property names. In this file that means "activeYn" and "optionGroups". Elsewhere it means the snake_case keys in `Display`, `HomeResult` and `ReservationStoreDetailInfoResponse`. In that last one, "detailImageInfoList" is camelCase while the rest of its keys are snake_case. I will keep each file's existing use-site style. `Display`, `HomeResult` and `DescriptionSection` use `@field:`. `DetailResult` and the others put the annotation bare on the constructor parameter. `SerializedName` targets fields and methods, not parameters, so the bare form probably ends up on the backing field. I still want a test to confirm this rather than assume it. The nullable properties keep their `?`. The price calculation in the class body is not part of this change. Gson does not enforce Kotlin nullability, so these models behave the same way they did before.

Beyond this file, every model importing `X6.c_2`, `dd.c_2`, `serialization.JsonField` or `json.JsonField` needs the same treatment. That includes `RecommendDisplay`, `GetStoreStorageResponse`, `GroupStorageDetailResponse`, `PayMainStorage`, `StoreMyPageNoticePopUp` and the rest. Some other points still need a look. The Gson dependency must be on the classpath for this module. Any shrinker keep rules that reference the old annotations may need updating so that annotated fields are kept. Once nothing imports the old annotation packages, they could probably be dropped.

`StoreMyPageNoticePopUp` is also `Parcelable`. Its parcel code is separate from JSON naming, so only its annotations change.

A test should deserialize a representative JSON payload into `DetailResult` with Gson. It should assert that `activeYN` and `optionGroup` are populated from "activeYn" and "optionGroups". Nullable fields such as `exitPreventToolTip`, `discountInfo` and `discountGuide` should come back null when they are absent. A second test should parse a snake_case payload into `ReservationStoreDetailInfoResponse` or `Display`, to confirm that both the bare and the `@field:` placements are honoured.